The splash screen sends people on to the login or main screen through a helper whose import (h.b.a.b.a) and method name (c) say nothing about what they do, so the navigation is hard to read and maintain. The same calls appear across other activities. I want these launches written against the named Anko start-activity call, with the same behaviour: same target screens, same extras and same finish afterwards.

In this activity, runOnUiThread checks SharedPrefs for "LgPhone". If it is empty, the code opens LoginActivity and finishes; otherwise it calls checkLoginState. navigateToLogin also opens LoginActivity and finishes. When checkLoginState gets a response with flag "D", it opens MainActivity from this@SplashActivity and finishes. Each launch goes through a.c(context, Class, arrayOf()), a call that gives no hint of what it does. The problem is only readability. The behaviour is fine.

I will call AnkoInternals.internalStartActivity, because it takes the same three arguments: a context, the activity class, and an array of extra pairs. Each call site then changes only its name. I could write an Intent by hand or use the reified startActivity extension, but that would reshape every call in this file and the others. Matching the existing call shape makes the change easy to review. The explicit this@SplashActivity receiver in the response handler has to stay, and the empty arrays still mean no extras. BaseActivity, WaitCustomerActivity, MeActivity and MainShareActivity get the same swap. I still need to confirm that the Anko dependency is on the classpath. A test should pin down the next started activity: LoginActivity when "LgPhone" is empty, MainActivity on flag "D", and the splash finishing in both cases.